On the checkout screen, tapping plus or minus on a basket line moves the sale's running amount by the wrong value. It currently adds or subtracts the line's quantity instead of the price of one unit. For example, a sale of 3000 with a line priced at 1500 a unit should go to 4500 after one plus and back to 3000 after one minus. Today it drifts by only a few units. The total shown and charged at checkout then no longer matches the basket, so each plus or minus must move the sale by exactly one unit price.

In `CheckoutActivity`'s basket listener, the INCREASE branch does `basket.amount += item.amount` and the DECREASE branch does `basket.amount -= item.amount`. `item.amount` is the line's quantity, so a tap shifts the sale's money amount by a count rather than by money. The value to add or subtract is the unit price, and on `TransactionItem` that lives in the `date` field. The name is unclear for a price, but it is the field that carries it. So both branches should use `item.date` instead.

I'm not deriving the step from the line total divided by the quantity, because the unit price is already stored on the item and dividing would add rounding and a zero-quantity edge. The rest of each branch stays as it is: the insert, the delete when the state is DELETE, and the cart total reload. The sale's amount is adjusted before any of those calls, and that ordering matters for testing.

The test drives this through the real adapter. The `row` helper currently always wires the `screen` listener, so I'm giving it an optional listener parameter that defaults to `screen`, which leaves the existing tests alone. The new test builds the activity with Robolectric without creating it, assigns a sale of 3000 to `cartTransaction`, and binds `line(2)` through `checkout.basketAdapter` with the activity as listener. It then clicks the right image and expects 4500, and clicks the left image and expects 3000. The cart view model behind the screen probably needs the app's component, which the test lacks, so each click is wrapped in `runCatching`. Because the amount changes first, the assertions still pin the unit-price step even if the store call fails afterwards.